Client scripts that read or write player vars do not go to the store that the server's var packets update. A script that sets a player var and then reads it back therefore does not see a consistent value. The client's variable store already holds the client vars and is what the server's var packets set. Player vars in scripts should live there too, so script reads and writes agree with server updates. The store also needs to hold the long vars that scripts use.

Before each script runs, PcmStream.executeScript maps VarDomain.PLAYER to TransformHolder.transformContext and VarDomain.CLIENT to BridgeHolder.loaderA. AdapterBridge, the client's own variable store, currently implements only VarProvider. It has resolveInt and setIntValue for ints, and a strings map that holds string vars through setStringValue. The var ops look up a domain's provider and call the ValueProvider reads and writes on it, so AdapterBridge cannot act as a script provider yet. ValueProvider is being reduced to six core methods: lookupInt, lookupLong and lookupObject, and setInt, setLong and setObject. Its other same-shaped methods and the bit-field access become defaults built on those six.

I want AdapterBridge to implement ValueProvider by passing its int reads and writes to resolveInt and setIntValue. Longs and objects will share the existing strings map by var id, so I don't have to add a second map. lookupLong must return 0 for a var that has never been set, not throw on a null unbox. The map comment should say it now holds long vars as well. One risk is that a var id stored as a string but read as a long would fail the cast; the var types probably keep those separate. The other option is to keep a separate player provider. I'm not taking it because ServerVars writes into this store, and two stores would drift apart.

Two other places need to change with this. The PLAYER entry in the stateMap should point at BridgeHolder.loaderA. ScriptActions.executeEntry should call setIntAt on the ValueProvider. A test should run op 308, then 394 to set a player var, then 40 to read it back. It should check that 4321 is the only thing left on the stack.